Several helpers in the utilities class misbehave. The plain-URL fallback for production and discovery items never runs for items that only carry an ordinary file URL, so they show no image or files. The watermark draws only one row of strokes instead of covering the whole picture. Video size detection swaps width and height for 180° clips and when rotation metadata is missing, which gives the wrong aspect ratio. Reading a JSON asset never closes its reader. Please fix these so media shows up, watermarks cover the image, and video dimensions come out right.

Most URL helpers try the same order: first the view-safety URL, then the safety URL run through getUrl, and last the raw getFileUrl; getFaXianUrl skips the view-safety step. The last branch is wrong everywhere. It checks getFileUrlSafety again but then returns or splits getFileUrl. In the helpers whose earlier branch already tested getFileUrlSafety, the condition repeats that test, so the branch can never run and a row with only fileUrl comes back as an empty string. In the list-building helpers, whose earlier condition I still need to look at, the mismatch means the code may call split on a fileUrl that is empty or null, or skip a fileUrl that is actually there. In both cases the fix is the same: the guard must check the field that the branch uses.

In the discovery-list helper, the log line in that fallback also prints getUrl(getFileUrlSafety()), which is not the value being assigned. I will log rowsBean.getFileUrl() so the log matches dynamicImgUrl. I won't change the order of the branches or the getUrl conversion of the safety fields. Only the final fallback changes.

For the watermark, the stroke loop starts with qian at 0 and runs while qian <= scaleH. The existing comment already admits that after the first pass qian jumps past that limit, so only one row of vertical strokes gets drawn. The tiles are laid down to orignaly + orignaly / 5, so the strokes should use that same bound. Then vertical and horizontal rows keep alternating over the whole image, and the inner a1 < orignalx loop already handles the width. I'll rewrite the comment to say this instead of describing the single-row behaviour. One edge case: the bound goes a bit past the image height, but drawing outside the bitmap is clipped, so that matches what the tiles already do.

For video dimensions, the rotation check !"0".equals(location) swaps width and height for any value other than "0". That includes "180", which doesn't change orientation, and null, which extractMetadata can return when the key is missing. Only 90 and 270 actually turn the frame sideways, so I'll swap in exactly those cases. Parsing the value as an integer would also cover odd forms like negative angles. But the metadata comes back as these plain strings, and the string check can't fail on null, so I'll keep it as a string comparison.

getJson builds a BufferedReader over assetManager.open(fileName) inside a try block and never closes it, so every call leaks an asset stream. I'll move the reader into a try-with-resources header and leave the asset manager lookup outside it. The existing catch of IOException should still work the same, since open and readLine throw inside the resource block. As the comment says, lines are still joined without line breaks, and text read before an exception is still returned.

Tests should check each URL helper with a bean that has only fileUrl set and expect that raw value or the comma-split list back. A bean with a safety URL should still get the getUrl result. For the watermark, rendering onto a tall bitmap should put strokes well below scaleH. For video, metadata of 0, 180 and missing should keep width and height as they are, and 90 and 270 should swap them. For getJson, reading an asset should return its contents, and repeated calls should not leak file handles.